The popup dialog builders configure PopupDialog through Java-style setter calls such as setTitleText, setImageDrawable and setCustomView. PopupDialog is becoming Kotlin-idiomatic. The boost-in-progress dialog and the other popup builders should use its properties instead, so they keep compiling and read consistently.

The boost-in-progress dialog builder registers its setup through setViewCreatedCallback with a trailing lambda. Inside it, it calls setTitleText, setImageDrawable and setCustomView. It inflates view_popup_boost_in_progress into a local val named customView and binds it with ViewPopupBoostInProgressBinding. PopupDialog now exposes these as mutable properties: viewCreatedCallback, titleText, imageDrawable and customView. The builder should assign them directly. The callback then becomes a lambda assigned to viewCreatedCallback, and the context still arrives as `it`.

The one snag is naming. The local val customView shadows the dialog's customView property inside the apply block. A bare `customView = customView` would try to reassign the val. So I write `this.customView = customView`. I keep the local name rather than renaming it because the boost dialog uses the same pattern. The other popup builders (boost, boost successful, backup, block user, out of coin, user id) need the same conversion. I'll probably grep for any remaining setter calls on PopupDialog. A check worth adding is that the boost-in-progress popup still shows its title, rocket image and custom view.